Reading the printer's star configuration today requires a non-null password, so a caller with no password for the printer cannot fetch the configuration or its JSON. Callers should be able to leave the password out entirely (null) and still refresh the configuration from the printer and get back the shared flow.

In the repository, getStarConfiguration and getJson each take a password String. When shouldFetchFromPrinter is true, they pass it to the private fetchStarConfiguration, which builds a GalsaRio from the connection settings and context. The password then flows through to GalsaRio.getStarConfigurationAsync. Because the type is non-null at every layer, a caller without a password has to invent a placeholder such as an empty string. That cannot be told apart from a real, empty password. The clean fix is to make the parameter String? all the way down, and getStarConfigurationAsync in GalsaRio now accepts String? too. I keep the null visible instead of swapping in a default, so the reader decides what "no password" means.

The overrides must match, so the interface these methods implement, probably AldeRoReader, needs the same nullable type. Callers that pass only shouldFetchFromPrinter, such as SaveStarConfigurationUseCase and the new ObtaBex use cases, still need a look to confirm they compile against the interface's defaults. A test should fetch with a null password and check that the flow emits a configuration. It should also check that a non-null password still reaches getStarConfigurationAsync unchanged.